Saving opening balances (gl_initbalance) needs more facts about the org's account book for a book type: whether it has ended initialisation, and its common assists. Today the accounting-system helper can only give the book's account table. Callers need the whole book, as a read-only record or as a loaded entity, so each save does not query gl_accountbook by hand.

Right now AccSysUtil has one lookup. It runs QueryServiceHelper.queryOne on gl_accountbook, filtered by org and booktype, reads only "accounttable", and returns 0L when there is no book. The new opening-balance save path needs more than that. InitBalanceSaveValidator has to refuse a book that has ended initialisation. The save op probably reads other book fields too, and some callers may need a real entity with its entry collections, such as comassistentry. So I am adding two lookups. getBookFromAccSys queries the fields that AccountBookInfo declares and wraps the row. loadSingleBook goes through BusinessDataServiceHelper.load with the fields the caller names, so it returns a full DynamicObject. Both return null when the org has no book of that type, and callers must check for that. I am not reusing the 0L sentinel here.

The org/booktype filter would now be written three times, so I am pulling it into a private bookFilters. The two new methods use it. I am leaving the existing account-table lookup as it is. When several books match, loadSingleBook takes the first one and queryOne keeps its usual behaviour. AccountBookInfo needs a FIELDS constant and a constructor that takes a DynamicObject; I still need to check whether it already has them. A test should cover a missing book returning null, and a book that has ended initialisation being refused on save.